The view binding for ChatProgressiveWebAppActivity looks up its web view and progress bar through a helper with an unclear short name (c_2.c) from an unreadable package. Maintainers can't tell what it does. The lookups should go through the standard ButterKnife binding utilities, so the binding class reads and builds like ordinary generated ButterKnife code.

Right now the constructor of ChatProgressiveWebAppActivity_ViewBinding assigns target.webView and target.progressbar by calling c_2.c with the source view, an id (R.id.webview or R.id.progressbar), a "field '...'" description and the expected class. That is the signature of ButterKnife's Utils.findRequiredViewAsType: find a required view by id and cast it to the given type. So I'll import butterknife.internal.Utils in place of f.c.c_2 and call findRequiredViewAsType. I'll keep the ids, description strings, WebView.class and ProgressBar.class exactly as they are. Lookup behaviour should not change.

HosroscopeMainActivity_ViewBinding uses the same helper, including the untyped c_2.b for slideView, which maps to findRequiredView. Moving both files together keeps them consistent. The @CallSuper unbind part stays as it is. A test should inflate the activity's layout and check that both fields are non-null and of the right types.